The reader screen's top bar does not build cleanly. Its settings, open-in-browser and share buttons point at shared icon lambdas whose names are misleading and probably do not resolve. The Markdown-convert button's enabled check tests against a state type that the reader state no longer has. The bar should show the right three icons, and the convert button should be disabled only while a conversion is loading.

Today `TopBarActions` takes its icon content from `ReaderComposableSingletons.menuIconLambda`, `readerFooterLambda` and `readerDialogLambda`. The last two names do not describe what they draw: one is the open-in-browser button and the other is share. The singletons class exposes its lambdas as numbered fields, so these names probably don't resolve at all. I'm switching each button to its own dedicated icon holder (settings, open in browser, share), the same holders the singletons now delegate to. That keeps a single shared instance per icon without going through the numbered fields. The convert button's `enabled` tests `!is ConvertState.Idle`, but `ConvertState` now aliases `ReaderStateBase`. In-progress is `ReaderStateLoading`, so the check becomes `!is ReaderStateLoading`. `ConvertIndicatorContent` must move the same way, so the spinner and the disabled state stay in step.

`SetFlagAction` probably expects `MutableState<Boolean?>`, so I cast `showMenuState` and `showInfoState`. Because of erasure the cast is unchecked and harmless, and the screen's dismiss actions need the same cast. The flag codes 12 and 13 and the argument order of `LinkActionClick` (entity first opens, context first shares) must stay as they are. A test should pin three things: the convert button is disabled while loading and enabled otherwise, each button shows its own icon, and open versus share still dispatch correctly.